Screen text is looked up in several different ways across the app. Some screens call a `getString` lookup, others a `get` lookup from a differently packaged string class, and at least one goes through a utility's `translate` call. All of them do the same job: turn a key such as "pet.notfound" into user-facing text. This makes it unclear which lookup is authoritative, and language handling can drift between screens. I want the pet page, the support form, the report screens and the section cards to fetch every string through one shared translation entry point. The keys and the visible text should stay the same.

In the pet page content, every user-visible string comes from `StringResources.getString(key)`, imported from `i18n`. That covers the not-found and deceased banners, the urgent and colony badges, the contact, share, report and owner-manage labels, the matches and external-listing sections, and the whole support form. The report form and report screen do the same with `StringResources.get`, imported from `app.i18n`. The screen section cards use `AppUtils.translate`. That is three spellings of one operation, and probably two separate string classes. It is easy to add a key to one and miss the other, or to change locale behaviour in one path only.

My plan is to send every one of these call sites through `Language.translate(key)` and drop the old imports. In this file, that means removing the `i18n.StringResources` import. I considered keeping `StringResources` and just making the report files use `getString`. But that would leave two classes with the same name in different packages, plus the `AppUtils` route in the section cards, so nothing would really be unified. One translation call used everywhere is the simpler rule. No import for `Language` appears next to the existing ones, so I still need to confirm it resolves here without one. This file already imports `cards.Localizer`, which I leave untouched.

The swap has to be purely mechanical. The composer group keys passed to `composer.Q`, the argument flags such as 48, 4 and 0, and the severity values must all stay exactly as they are. Only the string-producing expression changes. A few spots need a closer look.

- The contact button title picks its key with a ternary: "pet.contact.title.lost" for lost pets and "pet.contact.title" otherwise. Only the call wrapped around that ternary should change.
- The reunited banner uses "status.reunited" only when `Z2.d_2.z0` holds for the story.
- The verify caption and the Interac line build their text by concatenating the translation, a space and a runtime value.
- The urgent banner and the safety banner each pass two translated strings, one for the text and one for the title.

The remaining case is a missing key. I don't know yet whether `Language.translate` does the same thing as `StringResources.getString` for a key that isn't there (return the key, an empty string, or throw). That needs a look before I trust the swap. If it differs, a screen could go blank or crash where it used to show something.

This is broader than one file. The report form needs the same swap for the step label, the kind label, the five kind options and the collar and outdoor notes. The report screen needs it for the done and no-matches texts, the lead, the safety banner and the submit label. The section cards need it for "mine.import" and its placeholder. Once all of these move over, the `app.i18n.StringResources` import and the `AppUtils` import can go. Other screens probably still use the old lookups too. I should search for any remaining `StringResources` and `AppUtils.translate` callers before deciding whether the old classes can be deleted.

For tests, I want to check that each key used here resolves through `Language.translate` to the same text the old lookups gave, in each supported language. On the pet page, a lost pet should get the lost contact title and other kinds the generic one. A story for which `z0` holds should show the fixed reunited text. The verify caption should read as the translated prefix, a space, then the question. A grep-style check that these files no longer reference `StringResources` or `AppUtils.translate` would help catch regressions later.